The adapter classes carry leftover parameter and variable names that do not match what they hold, such as "Moviesitemses" for a list of answers. They also use redundant casts on view lookups. Clean these up so the code reads accurately and is easier to maintain, with no change in behavior.

AstroAnsAdapter takes its list of Answer objects through a constructor parameter called Moviesitemses, which says nothing about what it holds. Its view holder casts each findViewById result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are probably redundant. Other adapters have the same kind of mismatch: horsesList for kundli models, fruit and abrStatesList_Model for City objects, and fruitFilter for a city filter. I'll rename these to answers, models, city, and cityFilter. I'll also drop the casts, assuming the project compiles against an SDK where findViewById is generic.

This is a rename and tidy-up only. I keep every view ID, binding, and field assignment the same, and the same list is stored by reference. No test should change. The existing build and any UI tests should pass unchanged, and I'll confirm that compiling succeeds without the casts.